In the PubNub setup of the response screen, the list of subscription names is called `channelGroups`, but it is passed to `channels(...)` and the entries are plain channel names. This misleads readers about what the app subscribes to. The naming should match the actual behaviour.

Right now the setup builds an `ArrayList<String>` named `channelGroups`. For instructors it first adds "sectionInstructor-" plus the section id, then everyone gets "section-" plus the section id. The list goes to `_pubnub.subscribe().channels(...)`, so these are subscribed as ordinary channels and not as PubNub channel groups. The name is wrong, and someone reading it could assume channel groups are set up on the server side, or could "fix" the call to `channelGroups(...)`. That would break delivery.

I'm only renaming the local to `channels`. I'm not switching the API, because the strings are clearly per-section channel names. Ordering, the instructor check and the subscribe call stay exactly as they are. The question-creation screen has the same block, so I'll rename it there too to keep them consistent. There's no behavioural change to test. At most, a check could pin down that instructors subscribe to both channels in that order and everyone else subscribes only to the section channel.